Tracking events built from Zephr show/click events and puzzle events hand out parameter maps whose values can be null or of mixed types. Every event parameter should arrive as text, and a parameter that has no value should be dropped instead of sent empty or null.

Today the Zephr use cases build parameters with plain mapOf from values like map["eventcategory"], which may be null. The puzzle use cases merge the result with puzzleEventParameters, or pass puzzleEventParameters on directly. That puts nullable values of any type into the parameter map. The map type seems to be changing to Map<EventParameters, String>, so those call sites probably no longer compile. The sensible rule is to drop a key whose value is null and call toString on the rest. Coercing null to an empty string would send blank parameters to GA4 and GLiTR.

I'll add two helpers next to the EventParameters enum. One is a vararg builder that call sites can swap in for mapOf. The other is an extension on Map<EventParameters, Any?> so the existing puzzleEventParameters map converts the same way. The builder goes through toMap, so a repeated key keeps its last value, just as mapOf does. On the puzzle path the fixed parameters are merged first and puzzleEventParameters after, so a puzzle value still wins, but a null puzzle value is now skipped and leaves the fixed one in place. Tests should pin null omission, number-to-string conversion, and that merge order.